When a player accepts the game service (com.hihonor.id) update offered during init, the init callback can be answered more than once, or at the wrong moment. The update interceptor learns about the player's choice too late. Init should be answered exactly once, with success, when the player takes that update, and the later code-2 failure should not let init carry on a second time.

In HonorIdUpdateIntercept, the anonymous ApkDownloadListener passed to IUpdateModule.onUpdateInfo sets the `clicked` flag in onFinish and in onCheckResult. When onFail later arrives with code 2, the chain continues only if `clicked` is still false. Otherwise it neither proceeds nor fails. The trouble is that onFinish probably fires only once the download has completed. If the code-2 failure arrives before that, `clicked` is still false, so init proceeds. The update flow can then answer init again. The flag has to be raised as soon as the download begins, and that is the listener's onDownloadStart callback. DelegatingInstallListener forwards onCancel rather than onDownloadStart to its delegate, so I make it forward onDownloadStart and rely on that hook instead of adding a separate flag or timing workaround in onFail.

I'm moving the flag assignment into an onDownloadStart override and updating both comments, the one on the flag and the one on the code-2 branch, to name it. I still need to check whether the ApkDownloadListener interface keeps onFinish, and whether anything else depends on it. The test should publish a com.hihonor.id update, tap confirm on the game-service dialog, run init, and let things go idle. It should then assert that exactly one callback was heard and that it is "init onSuccess".